When reading a video's duration, the MediaMetadataRetriever is released only when setDataSource and extractMetadata succeed. If either throws, the code falls back to zero seconds but the retriever is never released. That leaks native resources each time a file fails to read. The retriever should always be released.

Right now MediaTask creates a MediaMetadataRetriever, calls setDataSource on file2's path, reads metadata key 9 and parses it with StringsKt.toLongOrNull. It calls mmr.release() only after all of that succeeds. An exception from setDataSource, for example on a corrupt or unreadable file, or from extractMetadata jumps straight to the outer catch, which sets seconds to 0.0. The release call is skipped, so the retriever's native handle stays around until finalization, if it gets freed at all.

The fix is to wrap the setDataSource and extraction in an inner try with release in a finally block. I keep the outer catch so behaviour stays the same: a failure still yields 0.0 seconds. An exception thrown by release itself also still falls into that catch. I declare durationMs before the inner try so the seconds calculation after it can still use it. A test should feed in a file that cannot be read and check that the duration is 0.0 and release was called. It should also check that a valid file still reports its duration.